In VariedSourceUI, the two helpers that load the input and output pin icons each declare a local ImageIcon, set it to null, assign it the loaded image, and then return it. This redundant variable adds noise. The methods should read cleanly while returning exactly the same icons.

loadInputPinImage and loadOutputPinImage each call ImageLoader.loadImage(VariedSourceUI.class, ...) with "inputPin.png" and "outputPin.png" respectively. The result goes into a local that starts as null, is overwritten right away, and is then returned. The null start value is never observed, so the local does nothing. The cleanup is to return the loader's result directly. Behaviour does not change: whatever ImageLoader.loadImage returns, including null if it ever gives that, still reaches the caller unchanged. That is why I am not adding a null check or a fallback here; doing so would change semantics, which this tidy-up should not do.

The same kind of dead-variable cleanup is happening in ArithmeticOperator, where an unused `last` is being dropped. Nothing else needs to change. No new test is really warranted. At most, an existing check that both pin icons still load from their resource names would guard it.